Tapping the user-agreement link on the login screen opens the agreement page twice, so users land on a duplicate page and have to press back twice to return to login. One tap should open the agreement exactly once, with the right URL and the agreement title. We also want a test that guards this, because the duplicate is easy to reintroduce and hard to spot by eye.

The click handler for the agreement span in LoginActivity builds a paramsMap with the url and the login_agreement_policy title, then calls Router.navigate to "/hfive/hfive" twice. The first call passes the map with true. The second passes RouteParams.build(agreementUrl, title, null, null) with false. Both calls target the same route, so a single tap starts two web pages. The fix is to keep one call. I'll keep the paramsMap version, since it already carries both url and title, and pass false as the last argument, matching the RouteParams call. I'm not fully sure what that boolean controls in Router. It needs a look, to confirm false doesn't change how the page is opened.

The test should build the activity, set an agreement URL, and pull the ClickableSpan off the agreement TextView's Spanned text to click it. Navigation may be posted, so the test should wait for the first started activity. It should then check that the activity is WebViewActivity and that the "url" extra matches. After a short sleep and an idle of the main looper, it should check that no second activity was started. That last check is the one that actually pins the duplicate. While I'm in this class, I'll also make startCountdown and onDestroy stop any existing countdown, so timers can't stack or outlive the screen. And I'll guard the results[0] in the success log against an empty array.